The "did you know" tips that reach the incoming-message handler show up as a modal dialog, with OK and "Don't show" buttons, that the user must dismiss. Tips should appear as a short, non-blocking notice that closes by itself, so they stop interrupting the user.

Right now `onAdd` wraps any non-empty tip message in a `MessageDialog` with the "dyk" id, a title looked up from `%TXT_DYK%`, the "info" icon and dialog type 7. Under `AppController.getLock()` it then hands that dialog to `alertManager.addItem`. Type 7 is the OK / "Don't show" variant, so every tip waits for a button press. That blocking is the complaint. The tip is informational, and the user should not have to act on it.

I'll build a `NoticePanel` in its place. It takes the same id, message, icon and display, plus the `alertManager` and `UiToolkit.getInstance()`. I set a 5000 ms duration and turn on auto-close. The panel takes no title argument, so the `%TXT_DYK%` lookup drops out. The empty/null guard and the locked `addItem` call stay as they are. Two things need a check: that `alertManager.addItem` accepts the panel type, and that the "Don't show" preference no longer has a path from here. A test should pin down three things: a non-empty message queues an auto-closing notice with a 5000 ms duration, and null or empty messages add nothing.